When the player screen is destroyed while a track is playing and a sleep timer has been chosen, work scheduled earlier can still run afterwards and touch the already released media player. After the screen is gone, nothing should reach that player, so no errors or crashes appear later.

Today `onDestroy` in the player fragment stops and releases `mediaPlayer` and unregisters the call listener with LISTEN_NONE. It leaves the sleep `timer` and the progress callbacks posted on `handler` alone. Once playback has started and a timer is set, those can still fire after destruction and call into the released player. I want to stop both at the source in `onDestroy` by calling `timer.cancel()` and `handler.removeCallbacksAndMessages(null)`. The other option is to guard every callback against a released player, but that spreads checks through the code and still leaves work running for a dead screen. I still need to check that `timer` and `handler` are always set by the time `onDestroy` runs.

The existing call-state test in CallsAndPermissionTest should cover this. It will click ButtonPlayStop to start playback, then call `onActivityResult` with request code 1, RESULT_OK and a "time" extra of 0, which probably goes through the timer-choice path. After that it destroys the controller and checks that the released player is in END. Then it sets the shadow's invalid-state behaviour to ASSERT, so any later call on that player fails the test. Finally it idles the main looper for 31 seconds before the phone rings.